The page navigation listeners read the activity's interstitial ad from a field called backHandler, and hold it in locals like adCallback2 and adCallback22. Their comments talk about methods "c" and "b". None of these names say what the thing is. That makes the ad-or-navigate logic hard to follow. The field, locals and comments should plainly say "interstitial ad", with behaviour unchanged.

In Page161NavListener, both click cases read mainActivity.backHandler into a local. If it is non-null, the listener calls show(mainActivity) on it and sets a FullScreenAdCallback4 with tag 28 or 29. Otherwise it finishes and navigates to Page160 or Page162. The field is an InterstitialAd, yet it is named like a back-press handler. The locals adCallback2 and adCallback22 suggest a callback. The comment says the branch "calls c and b", but the calls are show and setFullScreenContentCallback. I rename the field to interstitialAd and give each case a local of the same name. Each local sits in its own braced case block, so reusing the name doesn't clash. I rewrite the comment to name the real methods and keep the note about tags 28 and 29.

This is only a rename. Each case still reads the field a second time to set the callback rather than reusing the local, and I leave that alone so behaviour stays the same. Renaming the field itself touches every activity that declares or assigns it, and every listener that reads it. Page214, Page129, Page225, Page119 and others get the same edit, so the project has to compile as a whole. A test should check that a non-null ad is shown and gets the right tag, and that a null ad leads to finish and navigation.